Some properties of HomeFragment (the preferences object, the edit-mode flag and the dialog/items listener) are not reachable from Java as plain fields. Java callers want direct field access on these, matching how `items` is already exposed, so the Java and Kotlin code can share state without getter and setter indirection.

Right now `preferences` and `inEditMode` are ordinary Kotlin properties, so Java sees them only through generated getters, plus a setter for the var. `itemsListener` is private, so Java cannot reach it at all. `items` already carries @JvmField, which shows the convention this class uses for state Java touches directly. I'll annotate all three with @JvmField and drop `private` from `itemsListener`, since @JvmField exposes the field with the property's visibility. I'm not adding accessor methods, because they would break the pattern `items` sets.

None of the three has a custom getter or setter, and none is lateinit or const, so @JvmField is valid on each. Any Java caller that currently uses getPreferences(), getInEditMode() or setInEditMode() probably needs to switch to field access, and that still needs a look. The same kind of exposure adjustment is happening in NavigationDrawerFragment, while PlayerOptionsFragment drops @JvmField from `dialog`, so I'll check that those annotations stay consistent with their Java call sites. A compile of the Java callers is the main check here.